The post preview screen stores its two-column grid layout manager in a field named gaggeredGridLayoutManager, which is a misspelling of "staggered." The edit-look screen has the same field with the same misspelling. The name looks like a typo, is hard to search for, and confuses anyone reading these fragments. Both fields should be spelled correctly so the naming is consistent and readable. The screens' behaviour must not change.

In PostPreviewFragment, the field gaggeredGridLayoutManager holds a two-column vertical StaggeredGridLayoutManager. It is set twice: once in the view setup, which keeps the list laid out when the look has no segments, and again in presentAdapter, which builds a fresh manager and attaches it to mRv. EditLookFragment follows the same pattern with the same misspelled field. Nothing is broken at runtime. The problem is only the name: "gaggered" reads as a typo for "staggered," and searching for the correct spelling misses these fields.

I'll rename the field to staggeredGridLayoutManager in both fragments and update every assignment and every setLayoutManager call that uses it. I'm doing both files in one pass so they stay consistent. The field is private in both classes, so no outside code can refer to it. Still, I'll do a project-wide search for the old spelling to catch any stray uses in the same files. I'm not touching anything else: the span count of 2, the vertical orientation, the nested-scrolling and fixed-size settings, and the adapter reset all stay as they are. The change is purely a rename, so it needs no new test. A successful compile, plus a quick look that both screens still show their two-column grid, is enough.